ComposeLambdaDispatcher does not type-check against the types that its values actually have. Several locals hold the node-setter values DefaultConfig.shapeStyle and ArrangementSpec.DEFAULT but are declared as ArrangementSpec. The 8dp button shape from CornerRadius.toRadius is stored as RoundedShape. Related composable classes are being brought in line with the real Compose types at the same time, and this file should compile together with them. Every local should be declared with the type of the value assigned to it. Runtime behaviour must not change: composition, skipping and key-hash writes should stay exactly as they are.

The dispatcher runs several three-argument composable lambdas, selected by kind. Most branches follow the same node-emission sequence. They set the measure policy through DefaultConfig.tertiaryIconStyle and the composition-local map through DefaultConfig.secondaryIconStyle. Then they read DefaultConfig.shapeStyle into a local and pass it to RegexUtils.updateNode, but only when the composer is inserting or the remembered value differs from the compound key hash. A few branches also read ArrangementSpec.DEFAULT into a local named alignment or content before null-checking the scope with getClass(). One branch builds a small 28-high button and takes its shape from CornerRadius.toRadius(8.0F).

Those locals are declared with types that do not match their values. The value passed to updateNode as the key-hash setter is probably a two-argument function, and the other classes changing alongside this one treat the same kind of value as Function2: Defaults3.shapeStyle and ComposeNodeFns.setCompositeKeyHash. The ArrangementSpec.DEFAULT value is being re-typed the same way, so I infer it is also a Function2, although I should confirm its declaration before relying on that. The shape from CornerRadius.toRadius is probably a Compose RoundedCornerShape. RouteItemContent is also moving its shape field and constructor parameter from RoundedShape to RoundedCornerShape, and the same shape probably travels into a Compose button call here.

I will change only the local declarations. The setter locals become Function2, and the button shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I also need imports for RoundedCornerShape and kotlin.jvm.functions.Function2. There are two alternatives. One is to cast each value to ArrangementSpec at the assignment. The other is to re-declare DefaultConfig.shapeStyle and the DEFAULT constant as ArrangementSpec. Either way the code would depend on a type relationship that probably does not exist, and the call sites of those fields in other files would break. Their declared types are the source of truth, so the locals should follow them. For the same reason I am not renaming the locals. Names like arrangementSpec and nodeSetter3 are misleading, but renaming them would widen the change without making it more correct.

Nothing at runtime changes. The same objects flow into the same calls in the same order. The inserting-or-unequal condition that guards updateNode is untouched, and so are the `(i4 & 17) == 16` skip check and the getClass() null check on the scope. In the branches that declare alignment or content, the value appears only to be assigned; I will check that no later use depends on ArrangementSpec members. If one does, that call site needs a closer look rather than a cast. I also need to check that ArrangementSpec is still imported or referenced, because ArrangementSpec.DEFAULT is still read as a static.

Other parts of the project need the same correction. RouteItemContent, ComposeContentLambda2 and ProgressSection are getting matching edits, including TextStyleSpec becoming TextStyle. I should also check whether any other class still declares shapeStyle-like setters as ArrangementSpec, or still takes a RoundedShape where a RoundedCornerShape is passed, since the RouteItemContent constructor now requires the Compose type.

The main check is that the module compiles with these classes together. Beyond that, a Compose UI test should cover each dispatcher kind that emits a layout node. On first composition it should confirm that the key-hash setter is applied once. On recomposition with an unchanged key it should confirm that the setter is not applied again. It should also confirm that the button renders with 8dp rounded corners at height 28. A null scope passed to these branches should still throw NullPointerException before anything is emitted.